LauncherReceiver is hard to read. A float field called `offset` holds a horizontal touch coordinate, but its name does not say so. The home-screen intent is built from raw action and category strings instead of the platform's named constants. This is a readability cleanup. Behaviour has to stay exactly the same.

In LauncherReceiver, the float `offset` is set to 0.0f in the constructor. The field actually tracks the last touch X position, so `offset` misleads anyone reading the code. That matters more here because ZoomAnimator gets the same cleanup alongside it: its `velocity` field becomes `lastTouchX`. I rename this field to `lastTouchX` so both classes use one name. The field is package-private, so every read and write of `offset` inside this package still needs a look and must be updated with it.

The home-activity lookup builds its Intent from literal strings. `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold exactly those values, so `resolveActivity` with `MATCH_DEFAULT_ONLY` resolves the same activity as before. That includes the path where nothing resolves, and `stopped` keeps its value. Since nothing changes at runtime, the existing tests should simply still pass. At most, a check that a home activity still resolves is worth keeping.